AppRuntimeHelper still implements the opaque interface X1.h_2 for its row-mapping behaviour, while other classes such as ResultHandler now use the descriptive RowMapper interface from app.eventstore. AppRuntimeHelper should implement that named interface too, so the event store's mapping contract is used consistently and is readable across the codebase.

AppRuntimeHelper is a multi-purpose class whose int field kind chooses which behaviour runs. One of the interfaces it implements is X1.h_2, an unclear name for what is the event store's row-mapping contract. Other classes are moving to app.eventstore.RowMapper; ResultHandler, for example, now implements RowMapper in place of X1.h_2. If AppRuntimeHelper keeps the old type, any code that expects RowMapper will no longer accept it. So I import app.eventstore.RowMapper and put it in the implements list where X1.h_2 was. I leave the other interfaces alone.

RowMapper probably has the same method signature as X1.h_2. I still need to check that AppRuntimeHelper's existing override still matches, including its name and parameter types. I also need to check the places that cast AppRuntimeHelper to X1.h_2 or pass it where that type is expected. A compile check should pin down that AppRuntimeHelper is assignable to RowMapper, but not that its mapping result is unchanged for each kind.